The red-packet "turn red" fly animation in the video screen misbehaves on repeat. Each fly view's animator starts the moment it is built, ignoring the shared set. Its stagger is computed from the size of the wrong list. A second run piles listeners and children onto the same set. Each coin sound leaves a media player behind. After an ad forces a pause, the video is resumed on every later resume callback, not just the first one. The animation should play once, properly staggered, every time, without leaking players or resuming the video twice.

Right now `getSingleTurnRedAnim` builds a ValueAnimator, sets its duration and `startDelay`, and calls `start()` on it directly. That animator is then handed to `mTurnRedAnimatorSet.playTogether`, so it is driven twice: once on its own and once by the set. The delay offset is `600L / mRewardFlyViewList.size * index`. The index runs over `mRedPacketFlyViewList`, so the spacing is wrong whenever the two lists differ in size. If the reward list is empty this probably divides by zero. `mTurnRedAnimatorSet` is also a single `val` that gets `playTogether` and `addListener` on every run, so old children and listeners build up.

My fix lets the set own playback by dropping the per-animator `start()`, and computes the offset from `mRedPacketFlyViewList.size`. I make `mTurnRedAnimatorSet` a `var` and assign a fresh AnimatorSet just before `playTogether`. That is simpler than trying to clear an existing set's children and listeners. Other code that cancels or reads the set in teardown still sees the current instance. `playCoinSound` creates a new MediaPlayer on every call that gets past its early return and never releases it, so I add an on-completion listener that releases it. In `resumeVideo`, `bForcePause` stays true after the first resume, so I reset it there so later callbacks don't call `onResume` on the player fragment again.

The same patterns show up in the feed fragment, the detail activity and the dialogs, so they get the same treatment. A test should check that the set runs each child exactly once with offsets based on the red-packet count. It should also check that a second trigger does not fire the end listener twice, and that `onResume` fires only once per forced pause.